Logging calls across the app go through Logger2's single-letter methods such as `a`, `c` and `g`. Reading one of these calls does not tell you its log level. Call sites should use the conventional level names instead (d for debug, e for error, i for info) so the level is obvious at a glance.

In SureOrderTwoViewHolder, two diagnostic messages go through `Logger2.a`. One fires when `canUseBonus` equals "-1" and the coupon label is set to "无可用". The other fires when the coupon views are hidden and `mTv_coupon_none` is shown. Both are debug traces that include the adapter position. Elsewhere the same pattern appears: `Logger2.c` is used for exception and interception messages, and `Logger2.g` for plain info. The letters probably map to levels, but nothing at the call site makes that clear, so readers have to look it up.

I'll move every call site to the matching named method. Here that means `a` becomes `d`. Elsewhere `c` becomes `e` and `g` becomes `i`. Tags and message strings stay exactly as they are, so the output text doesn't change. This depends on Logger2 providing `d`, `e` and `i` at the same levels the old letters used, and I still need to confirm that. I also have to sweep every module for remaining single-letter calls so nothing is left on the old names. A compile of all modules, plus a check that these messages still appear at the expected level, covers it.